The notification action builders pass raw integer literals such as 2131231258 and 2131821072 as icon and label ids. Nobody can tell which drawable or string they mean, and they break silently if resources are renumbered. They should reference named resources instead.

Right now PauseAction builds its notification action by calling holder.buildAction with two hardcoded ints, 2131231258 for the icon and 2131821072 for the label. It sends the same PlayOrPause PendingIntent as the play button, so the only thing separating pause from play is those two opaque numbers. The sibling builders for play, skip next, skip previous, close and the favorites pair follow the same pattern with their own literals. Any resource regeneration can shift the numbers, and nothing would flag the mismatch.

The fix is to import com.dranovel.nomadmusix.R and pass R.drawable.ic_notification_pause and R.string.notification_pause. I'd rather use the generated R fields than local named constants, because named constants would still freeze the values. I'll apply the same replacement in every builder so they stay consistent. The resource names have to match entries that actually exist; the compiler checks that. A test could build each action and assert that its icon and title resolve to the expected pause, play and other resources.